When the selection box is hidden while nothing is selected, the flags that depend on it (whether the current data page or all pages can be selected, and whether the selection can be cleared) keep their old values. They should always follow the box's visibility, whatever the selection is.

In setShowSelectionBox, showing the box explicitly calls currentDataPageSelectableUpdated, allDataPagesSelectableUpdated and clearableSelectionUpdated. Hiding it only calls setDataSelection(EMPTY_SELECTION), and the comment says clearing re-evaluates the flags through dataSelectionUpdated. That is only true if the selection actually changes. When the selection is already empty, clearing it changes nothing, so probably no update runs and the flags stay as they were while the box was visible. I want to confirm that setDataSelection really returns early when the value is equal.

The fix is to keep the clearing when hiding, then call the three update methods unconditionally after the if. I do not want setDataSelection to fire even when nothing changed, because that would send spurious selection events to every listener. Hiding with a non-empty selection may now evaluate the flags twice. The updaters probably only notify on an actual change, which I should check. A test should start with the box shown and an empty selection, hide the box, and assert that the three flags match the hidden state. It should also cover hiding with a non-empty selection.